The MyReports Dagger component, and its sibling components such as DailyChild, DeleteAccount and PurchasedReports, refer to their provider type and helper checks through short names whose meaning is unclear: `a_2`, `d_2`, `ic.a_2.b`, `d_2.a`. That makes the dependency wiring hard to read, review or debug, and ties it to those classes instead of the standard injection runtime.

These components should use the standard `javax.inject` provider interface and Dagger's own runtime helpers, under their real names. Injection behaviour must stay exactly as it is today: the same scoping, the same null checks and the same builder requirements.

Right now `DaggerMyReportsComponent` types every provider field as `a_2<T>`, imported from `jd`. Each wrapper class, for example `com_drabenia_ssmvp_dagger_component_SSAppComponent_repositoryManager`, implements that type and exposes `get()`, so `a_2` is used as a provider interface. In the constructor, the model, the module's contract Model and View, and the presenter factories are each wrapped in `ic.a_2.b(...)`. The Builder calls `d_2.a(value, Class)` in `build()` and `d_2.b(value)` in its setters. The wrappers return `d_2.d(...)` around whatever `SSAppComponent` hands back.

The names say nothing about what they do. From how they are used, the mapping is probably this:
- `a_2` is `javax.inject.Provider`.
- `ic.a_2.b` is the double-checked caching wrapper, `DoubleCheck.provider`.
- `d_2.a` is the builder-requirement check.
- `d_2.b` is the plain not-null check.
- `d_2.d` is the not-null check for values coming from a component.

I want to swap each one for `Provider`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. The comment on `build()` names `d_2.a`, so it has to change with the code.

One detail tells me how to write the wrapping call. There are two unrelated classes with the simple name `a_2`: `jd.a_2` is imported, and `ic.a_2` is written fully qualified at each call site. Once `Provider` is imported, a second import isn't strictly needed, but I'll keep the fully qualified form and write `dagger.internal.DoubleCheck.provider(...)` inline. That matches the existing style and keeps the import block to a one-for-one replacement. Importing `DoubleCheck` would also work. I prefer the smaller, mechanical edit that is easy to check line against line.

The real risk is semantics, not names. Before committing, I need to confirm each old helper behaves like the one replacing it:
- If `ic.a_2.b` did not cache, switching to `DoubleCheck` would quietly turn a per-call presenter into a single shared one. The reverse mismatch is just as bad.
- The builder must still throw when `myReportsModule` or `sSAppComponent` was never set.
- The setters must still reject null.
- The wrappers must still fail loudly when the app component returns null.

The provider fields must keep their current order, because each is assigned before the presenter factory reads it. The repository-manager wrapper must keep reading `sSAppComponent.repositoryManager()` lazily on every `get()`.

This is not confined to one file. `DaggerDailyChildComponent`, `DaggerDeleteAccountComponent`, `DaggerPurchasedReportsComponent` and probably other components get the same treatment. The generated `_Factory`, `_MembersInjector` and module factory classes also take and hold providers, so their `create` signatures probably need to accept `javax.inject.Provider` as well; that still needs a look. Afterwards I'll search for leftover `ic.` and `jd.` references. I'll also confirm that the dagger runtime and javax.inject are real dependencies of the module, not just resolvable by accident.

Tests should pin down the following:
- The component compiles and builds.
- Calling `build()` without the module or the app component throws.
- Passing null to either builder setter throws.
- `myReportsPresenterProvider.get()` returns the same instance on repeated calls, and likewise for the model and view providers.
- Injecting a `MyReportsFragment` delivers a presenter wired to the module's view.
- A null from `SSAppComponent.repositoryManager()` surfaces as a failure at `get()` rather than a later NPE.